The download settings screen no longer builds against the current shared pieces it relies on. The storage view model, the top bar with navigation, the labelled switch and the theme colours have all changed how they are reached or named, and this screen still uses the old forms. It needs to be brought in line so it compiles and behaves as before. The back arrow should still close the screen. Both toggles should still show and save their settings. The app's share of the storage bar and its legend entry should still use the same colour as each other.

Today `DownloadSettingsScreen` gets its `DeviceStorageViewModel` by reading a `factory` property. It reads `observeAutoUpdateEnabled` and `observeCleanupEnabled` as properties and turns each into state with `observeAsState(false)`. It passes `onBackClick` to `topBarWithNavigation`. It builds each `SwitchWithLabel` with `description`, `first` and `onChange`. It paints the app-space bar segment and its legend dot with `Gen8ThemeValues.instance.colors.accent`. All of those names have moved on in the code this screen depends on. The view model now exposes `getFactory()` and the two observers as functions. The top bar takes `onNavigationIconClick`. The switch takes `secondaryLabel`, `checked` and `onStateChange`. The theme's colour is now `brand`.

The other settings screens are being moved to the same shapes. The record settings screen and the connected devices screen both switch to `onNavigationIconClick`, and the record settings switch moves to `onStateChange`. So the right fix is to follow the new names here as well. I could add aliases or deprecated overloads in the shared components so old callers keep working. That would leave two spellings of the same parameter across the project, and the other screens are already migrating. So I update the call sites instead.

The behaviour has to stay identical, so I keep every value and callback where it is and only change the names. The `TopBarState.WithTopAppBar` check still guards the top bar, and `screenType.onBackClick` still goes to the navigation icon. Each switch keeps its label and description strings, with the description now going in as `secondaryLabel`. `autoUpdateEnabled` and `cleanupEnabled` still go in as the checked value. The change callbacks still call `setAutoUpdateEnabled(it)` and `setCleanupEnabled(it)`. The `false` initial value for `observeAsState` also stays, so both switches still show off until the stored setting arrives.

One edge I want to look at is that the two observers are now function calls made directly in the composable body. If each call builds a new LiveData, every recomposition would observe a fresh source. `observeDeviceSpace(context)` is already called the same way, so the view model probably returns a held instance. Still, I should check that `observeAutoUpdateEnabled()` and `observeCleanupEnabled()` do the same. If they don't, the call should be remembered.

The colour change has a coupling the code already warns about. The legend rows must use the same colours in the same order as the bar segments. So `accent` has to become `brand` in both the bar's app segment and the app-space `StorageLegend`, or the legend stops matching the bar. The used-space and available-space entries stay on `MaterialTheme.colorScheme.onTertiary` and `tertiary` and are not affected.

Beyond compiling, a test should check four things:
- Tapping the navigation icon calls the `onBackClick` from `TopBarState.WithTopAppBar`.
- Toggling each switch reaches the matching setter on the view model with the new value.
- Both switches render unchecked before the stored value arrives and reflect it once it does.
- The app-space bar segment and its legend entry are drawn with the same brand colour.

A screenshot or semantics check on the storage section would guard the colour pairing from drifting apart again.